The broadcast insert loop in BroadcastTableHelper uses misleading local names. The day count it computes is called `months`, the two parsed dates are just `date1` and `date2`, and the value emitted as progress is called `insertedID` even though it is not a database ID. Rename these so the code says what it does, without changing any behaviour, and keep future edits from misreading the loop.

In the loop, `insertedID` is just `index + 1`, and it is emitted through `e.onNext` as progress. The comment notes this happens even when the parse or the insert failed, so it says nothing about a row actually being stored. `months` holds the result of `CustomMethods.getDaysDifference`, which is assigned to `broadcast?.expiryDays` and logged as "Day(s)", so the name is simply wrong. `date1` is today's date from `TimeDateHelper.getDateOnly()` and `date2` is the parsed `endDate`. The numbered names hide which date is passed first to `getDaysDifference`, and that order matters for the sign.

I'll rename them to `progress`, `expiryDays`, `today` and `endDate`. This is purely a rename: the argument order, the try/catch, the emitted value and the log text stay the same. The local `endDate` shadows nothing here, because the field is read through `list[index]?.endDate`. Nothing outside the loop uses these locals, so nothing else has to change. The existing comments already talk about `expiryDays` and today versus end date, so they now match the names. A test, if wanted, should check that the emitted progress values run from 1 to list size and that `expiryDays` is unchanged for a given end date.